On the case management info screen, the pull-to-refresh spinner never goes away after a refresh's background request finishes; it stays stuck until the user leaves. The local database helper used to reload patient info also stays open. Refresh should end cleanly and release the database.

The fragment has a pull-to-refresh view, case_management_info_main. Two AsyncTasks handle the background requests, and each onPostExecute shows toasts for the result and then calls super.onPostExecute. Neither tells the view the refresh is done, so the loading header probably stays visible indefinitely. The fix is to call case_management_info_main.onRefreshComplete() in both onPostExecute methods, after the result handling but outside the conditional branches. That way it runs on success, on the error toast and on any other outcome. Putting it in a single shared spot isn't possible here, because each task has its own onPostExecute.

While in the file, I'll look at the block that re-queries patientInfo through patientDao. It opens mySQLiteOpenHelper and never closes it. I'll close it right after the query, inside that same block.

The second task calls super.onPostExecute twice, and I'm leaving that as is.

A test should confirm the spinner stops after both a failing request and a successful one.